Several app tests each carry their own copy of the launcher login: typing the user and password, pressing login, answering the ELD-configuration dialog, and waiting for the next screen. These copies drift apart, so each suite retries and waits in its own way. Fixing a change in the login flow then means editing every suite. The export tests should sign the driver in the same way the vehicle tests already do, through one shared login path. After signing in, they should still check that the driver they expect is the active one.

Today the export tests' `login` starts a new process, calls `AppHost.device()`, sets external storage to mounted, and opens the launcher. It fills `etUser` and `etPass`, clicks `btnLogin`, then polls with `waitFor`. On each poll it checks whether an AlertDialog with a positive button is showing. If so, it checks the dialog text for "Eld configured", clicks positive, dismisses the dialog, and presses login again if that text was there. It stops once the login activity has started another one, and it consumes that intent. The J10 and J24 suites have their own loops that do the same thing with different retry rules. `J07VehicleTest.login` is meant to be the single copy, so I want to call it here. I would rather do that than fix up this loop.

I keep `AppHost.newProcess()` and the external-storage setup before the call. I drop `AppHost.device()` on the assumption that `J07VehicleTest.login` handles the device, but I still need to check that, and also that it consumes the started intent as the old code did. The `assertEquals` on `getHosUserName` of the active driver stays after the call, since it pins down that the login really switched drivers. There is also a stray Javadoc left above `seedDriverAcum` that describes the login. I move it onto `login` and shorten it. Imports that are no longer used (EditText, probably AlertDialog or DialogInterface) need a look.